Several native API modules import classes under local aliases. For example, CommonDialog.Builder is imported as DialogBuilder, ToastUtil as ToastHelper or ToastUtils, and JsApiModule as NativeApi. The same class ends up with different names in different files. That makes the code harder to read and search. Each class should go by its real name everywhere, and behaviour should stay exactly the same.

In this module, showLocationGuide builds its dialog through the DialogBuilder alias and shows the failure toast through ToastHelper. The logout module reaches the same ToastUtil as ToastUtils and names JsApiModule as NativeApi. A reader grepping for ToastUtil or CommonDialog.Builder misses the ToastHelper and DialogBuilder call sites. The fix is to drop the "as" aliases and use the plain names. Here I import CommonDialog and call CommonDialog.Builder(activity), which keeps the owning class visible. Importing the nested Builder directly would hide that. Nothing already in this file is named ToastUtil or CommonDialog, so the plain imports should not clash, though I still compile to confirm.

In the logout module, the class header, the return type of create and the with(JsApiModule) blocks all have to switch together, or the file will not compile. Other aliased imports probably exist in further modules and still need a look. Nothing should change at runtime, so a successful build and the existing dialog and toast behaviour are what to check, not new tests.